The column in this composable lays its children out against START and takes its vertical-top alignment from `ComposeConstants`. Related column layouts elsewhere are being moved to END with `ContextKey.VERTICAL_TOP`. This one should match them, so it stays consistent with those layouts.

Right now the column block calls `IsTerminated.columnMeasurePolicy` with `GetCompoundDrawableTintMode.START` and `ComposeConstants.VERTICAL_TOP`. It stores the result in a local typed as `ColumnPolicy`. Sibling composables (`LambdaWrapper`, `SetChipIconResource`, `SetChipMinHeight`) are switching to `GetCompoundDrawableTintMode.END` with `ContextKey.VERTICAL_TOP`. They also type their policy as `RowColumnMeasurePolicy`. This spot would be the odd one out. I'll pass END and `ContextKey.VERTICAL_TOP`, and type the local as `RowColumnMeasurePolicy`. That matches the others and the shared measure-policy type.

I'll keep the `viewTranslationCallback` group markers around the call exactly as they are, since the group pairing depends on their order. I'm not routing this through `DefaultCache.obtainCached`. That cache now treats START with HORIZONTAL_START as its default pair, which is not what this column uses. I still need to check that `columnMeasurePolicy` returns something assignable to `RowColumnMeasurePolicy`, and that no other code relies on `ComposeConstants.VERTICAL_TOP`. A test should confirm that the column's children are placed at the end and aligned to the top.